The expression evaluator's core is hard to follow because its names hide what the code does. The stack operations on the node list are named link and unlink. The per-node step that collapses an operator with its operands is named getContext. The loop helper is isNested, and a parser flag is just flag1. In the operator class, the right-hand operand is called deref. Rename these so the parse-and-reduce algorithm reads as what it is, a stack machine, without changing any behaviour. That makes the code easier to review and maintain.

ExprNode keeps a ring of nodes hanging off a static head. The instance method link inserts this node right after head. The static unlink takes head.next out of the ring and returns it. That makes the ring a stack with head.next as the top, so push and pop name it exactly. getContext does not fetch any context. In BinaryExpr it returns null when depth > 0 or when it cannot apply yet. Otherwise it pops the right operand, the operator node and, unless the operator is unary, the left operand, then returns a new value node. That is a reduction, so reduce fits. isNested checks whether the top is a Value with something below it, and whether calling reduce on that next node gives a non-null result. The parser loops on it until nothing more collapses, so reduceTop describes it better. flag1 only makes sure the 2160 debug message is printed at most once, and it also suppresses 2162 later, so noErrorYet says what it means.

I am renaming in place, not restructuring, because the goal is readability with no change in behaviour. Every caller has to move together. That includes the parse loop, the end-of-parse cleanup that pops until countRing is 1, and BinaryExpr's reduce. Any other ExprNode subclass that overrides getContext also needs renaming, probably Value types or grouping nodes, and I still need to check the whole project for them. A missed override would silently fall back to the base method returning null and stop reducing. In BinaryExpr, deref becomes second, which pairs with first.

One small cleanup is worth making on purpose. The division branch reads deref.intValue() a second time even though b already holds it, so I use a / b. The result is the same, assuming intValue has no side effects. Tests should check that sample expressions still give the same results before and after. They should cover unary minus and &, string + and -, the two-character comparisons, division by zero, and malformed input that produces the debug messages.